The payment screens' order number and order id are probably nullable, for example when read from intent extras, but the shared payment request builders demand non-null values for both. The pay flows need to type-check and build again. A missing order number should be tolerated, while a missing order id should still fail.

In RecPayActivity, the 23 and 24 branch passes orderNumber and orderId to CommonApi.buildFuyou. That builder declares both sn and orderId as non-null String, so nullable fields no longer fit. My plan is to loosen sn to String? in buildFuyou, and likewise the order parameter in buildPayWxApi and buildPayZfbApi. orderId stays non-null because the request presumably cannot work without it, so each call site asserts it with orderId!!. CouponPayActivity gets the same treatment in its 24, 23, 0 and 1 branches. I could make orderId nullable in the API or fall back to an empty string, but either would quietly send a request with no order behind it.

I still need to check two things inside the builders. First, how a null sn or order gets serialised, because it must not end up as the text "null" or be rejected by the server. Second, where orderId is set, since the !! throws if it is absent. A test should confirm that a null orderNumber still builds a request and that a missing orderId fails before any request is sent.